The list adapters that extend BaseListAdapter, WalletIncomeDetailAdapter among them, are written against an older view-holder and list API. They use BaseViewHolder, read rows through dataList, and refer to binding fields such as ivQuestion and tvDeadline. These names no longer match the shared adapter base classes or the current generated layout bindings, so the adapters need to follow what the base and the bindings actually provide. The wallet income detail screen should keep its behaviour: the question icon appears on the first row only, and the deadline text is shown only when againRewardTime is present.

Today WalletIncomeDetailAdapter extends BaseListAdapter. It creates and binds BaseViewHolder instances, and its nested WalletIncomeDetailViewHolder wraps a LinearLayoutBinding. In onBindViewHolder it reads the row from dataList[position]. It shows ivQuestion only at position 0 and wires that view to onItemClick. It fills countText from the item title and, after the reward-list handling, hides tvDeadline or fills it with the formatted string when againRewardTime is present. The problem is the names it is written against. The common adapter layer now works with BaseVH from com.netease.kol.adapter.commonAdapter and exposes the rows as items. LinearLayoutBinding probably exposes imageView and titleText where this code expects ivQuestion and tvDeadline.

The least invasive option is to rename references only and leave the logic alone. I swap the import and replace BaseViewHolder with BaseVH in the onCreateViewHolder return type, the onBindViewHolder parameter and the holder's superclass. I replace dataList with items and point the two view references at imageView and titleText. I could add aliases or an extension property in the base class so the old names keep compiling, but that would leave two vocabularies in use. The sibling adapters (LabelAdapter, GroupTaskAdapter, AppealHistoryAdapter, BlockListAdapter) are all moving to BaseVH, items and getDataCount()/items.size, so one consistent rename is the better fit.

The behaviour has to stay exactly as it is. The position == 0 check still decides whether the icon is visible. The isNullOrEmpty check on againRewardTime still decides between GONE and VISIBLE, and string resource 2131888797 formats the deadline. The cast to WalletIncomeDetailViewHolder still holds, because onCreateViewHolder is the only place holders come from. I still need to check that imageView and titleText in LinearLayoutBinding are really the question icon and the deadline text in layout 2131558940. A mix-up would compile without errors but show the wrong view. The missing-view lookup in onCreateViewHolder has to stay in step with those bindings.

Other adapters need the same treatment. The sibling adapters also need the rename, and some of them reference helpers that are changing, such as setOnClick and SourceBuffers.formatDateMinute. A test should bind a list of several items and check three things: only the first row shows the question icon, clicking it calls onItemClick, and titleText is visible with the formatted text when againRewardTime is set and gone when it is null or empty.